In BarcodeFragment's addScannerView, a local variable is named mScanPreview. The "m" prefix marks member fields, so a reader takes it for one. It is also wrapped in a cast that findViewById no longer needs. Rename it as a plain local and drop the cast, with no change in behaviour. Nearby code is getting similar naming cleanups.

Right now addScannerView looks up the viewFinderContainer FrameLayout from mRootView and stores it in a final local called mScanPreview, with an explicit (FrameLayout) cast. It then clears all its children and adds remoteView with MATCH_PARENT layout params. Clearing first keeps only one copy of remoteView in the container when the method runs more than once. The local's name follows the member-field convention, which misleads anyone reading the method. The cast is redundant because findViewById's generic return type is inferred from the assignment target. That probably depends on the project's compile SDK supporting generic findViewById, which I should confirm.

I'll rename the local to scanPreview and update its two uses. I won't promote it to a field, because it is only needed inside this method. The removeAllViews-then-addView order and the layout params stay exactly as they are, so the runtime behaviour should not change. No new test is needed. A check that repeated calls still leave only one child in the container would cover it.